The training session header (group, date, time and venue) has no way for code to reach its inner content container, so screens using it cannot adjust or react to that part of the header at runtime. The binding should expose that inner container directly.

Right now TrainingSessionHeaderBinding only carries the bindable mSession and a constructor taking the binding component, root and local field count. The layout's root is a LinearLayout in the generated implementation, and no view has an id in sViewsWithIds, so every view is bound anonymously and nothing can be referenced by field. The header layout is being reworked: the root becomes a RelativeLayout, and an inner RelativeLayout gets the id session_header_inner. I could have callers use findViewById on getRoot(), but the binding already exists to give typed references, so a public final, NonNull sessionHeaderInner field is the cleaner route.

The abstract base constructor therefore gains a RelativeLayout parameter and assigns the field. The implementation has to follow suit: register the id in sViewsWithIds at index 6, map 7 bindings instead of 6, pass bindings[6] cast to RelativeLayout to super, and cast mboundView0 to RelativeLayout. A test should inflate the header and check that sessionHeaderInner is non-null and is a RelativeLayout.